Each ad cacher calls its own per-format cache preparation helper before the has-check and uses a differently named timing call. The cacher classes should share one expiry step and one timing call, so that stale ads are handled the same way for every format.

Today the native cacher calls AdCacheHelper.refreshNativeCustom or refreshNativeStandard, depending on whether nativeType is custom or standard. It runs that call just before the has-check that decides success. The other cachers each call their own variant: refreshRewardedVideo, prepareLink, prepareInterstitial. T3 is recorded through AdRegistry.recordTime in some places and recordTiming in others. The new AdCacheHelper in the service package has a single checkExpiry(id). It drops anything stored before now minus SettingsParser.expirySeconds. So every format calls that one method, and the timing calls all become AdRegistry.record.

In the native cacher I keep both nativeType branches as they are, even though both now make the same call. That keeps the existing condition: no expiry check runs for other native types. The order must not change: expiry before the has-check, so an expired ad no longer counts as success after a failed fetch. T3 stays recorded only when a listener exists. The fetchers, banner, link and interstitial classes switch to record too. Error reports move to withLocation and withPlacementId, and the imports move to the service package. A test should pin two things. An ad older than the expiry is treated as a failure. A fresh cached ad still reports success.